Our hand-woven click-throttling code depends on local join point classes: JoinPoint, ProceedingJoinPoint and a JoinPointFactory with makeStaticPart, makeMethodSignature and makeJoinPoint. These duplicate what the AspectJ runtime already provides. The reset-password submit screen and the other click handlers should build and pass their join points with the standard AspectJ runtime types. The ClickFilter advice would then receive genuine AspectJ join points, and we stop maintaining a parallel copy of that API.

Right now ResetLoginPasswordSubmitActivity builds a static part in initJoinPoints. It makes a JoinPointFactory for the file and class, then calls makeStaticPart("method-execution", ...) with a method signature for onSubmitClick at line 170. When clicked, onSubmitClick calls JoinPointFactory.makeJoinPoint and passes the result, cast to ProceedingJoinPoint, to onSubmitClickAround along with ClickFilter.aspectOf(). All of those join point types come from the unnamed package. The AspectJ runtime already has the same shape: Factory with makeSJP and makeMethodSig, a static makeJP, and JoinPoint and ProceedingJoinPoint in org.aspectj.lang. So I'll switch the imports and method names over rather than keep extending the local copies. The arguments stay the same: modifiers "1", the declaring type string, empty parameter lists, "void", and 170.

The same swap applies to EditCollectionActivity, CoinClickListener, the drawer collection handler, and the refer-code edit and poster listeners. Some of those call ClickFilter.getInstance() and others call aspectOf(), and I'm leaving both as they are. The cast to ProceedingJoinPoint still has to hold. I believe AspectJ's makeJP returns a JoinPointImpl that implements ProceedingJoinPoint, but I should confirm that for the runtime version we link. ClickFilter's advice signatures also need checking to see which JoinPoint types they expect. The AspectJ runtime has to be on the classpath. A test should confirm that a single click proceeds to the handler, that rapid repeat clicks are filtered, and that the join point's signature reports onSubmitClick.